The view binding classes refer to butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide. Its debouncing click listener is DebouncingOnClickListener. One binding class also imports from a package named butterknife.c, which is unclear. These bindings need to point at the real ButterKnife classes so the project compiles and taps on the submit and back buttons still debounce.

Today FeedBackActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It builds anonymous subclasses of it for the txt_submit and back views, each overriding doClick to forward to target.onClick. ButterKnife names this class DebouncingOnClickListener, with the same abstract doClick(View). So the anonymous classes stay as they are, and only the import and the two constructor references need the new name. The same wrong name appears in many other binding classes. ShortVideoFragment_ViewBinding also imports DebouncingClickListener and Utils from butterknife.c rather than butterknife.internal. I'm fixing the imports and class names rather than adding a local shim class by that name. A shim would hide the mismatch and lose the library's shared debounce state.

The comments that name the listener should use the new name too. Every binding that still uses the old name or the odd package needs a search before I finish. The main check is that the project compiles. Beyond that, a test should show that two quick taps on submit call onClick only once, and that clicking back still reaches onClick.